In the article detail screen, a long comment that is folded behind a "展开" (expand) link sometimes does not unfold when the link is tapped. This happens after the user posts another, newer comment on the same article. The long comment stays collapsed, or a different row gets refreshed instead, so the reader cannot see its full text. Tapping "展开" on a comment should always reveal that comment's complete text, however many comments have been added above or below it since it was first shown.

In ArticleAdapter, each comment row attaches an expand/collapse listener. The listener sets `commentBean.expand` on the bean and then calls `notifyItemChanged(position)`. The bean flag is fine, because it survives recycling. The problem is the `position` argument. It is captured when the row is bound, so it goes stale once a newer comment is inserted and the list shifts without that row being rebound. The notification then targets the wrong index. The comment's flag flips, but its view is never rebound, and some other row is redrawn instead. The fix is to ask the holder for its live index with `getAdapterPosition()` at the moment of the click. I prefer that to forcing a full rebind or `notifyDataSetChanged` on every insert, which would hide the bug at the cost of churning the whole list. Probably `getAdapterPosition()` can return NO_POSITION during a pending layout. That seems unlikely from a user tap, but it deserves a look.

The test needs to reproduce the real sequence. Log in, open "转岗后的第一个月" from 推荐, and post a comment long enough to fold: twelve numbered sentences. Then post a short "加油" so the list shifts after the long comment was bound. Then scroll to "展开", tap the link itself through a `tapLink` helper in CommunitySteps, and assert that some visible text contains "第12点". That text only appears when the comment is fully expanded.

Whether the text folds at all depends on line measurement, so I'm turning on `@GraphicsMode(NATIVE)` for this test class. That gives real text layout, so the folding and the link actually appear under Robolectric. The other tests in the class should keep passing under native graphics, but I'll watch for layout-sensitive assertions.